Two lookup methods in GoalsRepo, getMeasurementOrCalculation and getViewableGoalForCalculatedValue, take an identifier parameter named goalAppId. The value is only ever passed on as the uid argument of the stored-calculation lookup, so the name suggests a goal-specific ID that the code never uses that way. getMeasurementOrCalculation also copies its measurementName argument into a local called `it`, which reads like a lambda parameter and hides which value is parsed. I want these names to say what the values are, with no change in behaviour, so callers and reviewers stop guessing.

In getMeasurementOrCalculation I first look up a measurement by name with MeasurementRepo.getMeasurementByNameSuspendSimple. If one is found, it is wrapped and returned as Pair(true, ...). If not, I parse the name into CalculationType, mapping unknown names to NONE and returning null for NONE. Otherwise I fetch the stored calculation through calculationsDao.getCalculationWithEvents(cType.toString(), goalAppId). The name reaches every one of these calls through a local `val it = measurementName`. That alias gives nothing and reads like an implicit lambda receiver, so someone skimming the method could think they are inside a closure. getViewableGoalForCalculatedValue does the same calculation lookup, guarded by a null check on both calculationName and goalAppId.

The real problem is the parameter name goalAppId. In both methods its only use, apart from the null check in getViewableGoalForCalculatedValue, is as the second argument to getCalculationWithEvents. From how it is used, that is the key a calculation is stored under, which I'll call a uid. Calling it goalAppId wrongly ties it to the goal. I'll rename it to uid in both signatures, in the null guard, in the DAO calls and in the comment about a missing calculation. I'll also drop the `it` alias and use measurementName directly in the repository lookup and both valueOf calls. I'm not touching the control flow: the double parse of CalculationType is still covered by the existing "cannot throw here" reasoning, and pulling it into a helper would widen a pure rename.

Kotlin named arguments are the edge case that matters. Any caller writing goalAppId = ... stops compiling after the rename. I still need to search the project for call sites using that label and update them. Positional callers are unaffected. The nullable uid in getViewableGoalForCalculatedValue keeps its type, so null handling stays as it is.

Since this is a pure rename, existing tests should pass unchanged. A test worth having checks four cases. A name that matches a measurement returns Pair(true, ...) even when a calculation with that name exists. An unknown name returns null, and so does NONE. A valid calculation name whose uid has no stored calculation also returns null.